The account data source is hard to read and maintain. The login call and the interceptor that stamps the client version and client type headers on every request go through classes and methods with meaningless, unclear names, instead of the OkHttp and Retrofit types they stand for. The host is also read from MMKVManager in a form that does not match how the rest of the app reaches it. I want this file to use the real Interceptor, request, response and header APIs with readable names, and to behave exactly as before. Nobody can safely review or change login handling in its current state.

Right now AccountDataSource builds its versionInterceptor from a lambda passed to a type imported from a package called h4. Every step inside, such as reading the request from the chain, making a builder, setting the two headers, building and proceeding, is a call to a method whose name is a run of W's. The login path is the same: success check, body, raw response, headers, header lookup, status code and message all go through opaque members. I can infer what each call does from its position and the surrounding comments, but nobody can check it by reading, and the imports do not point to any library the project declares. The host comes from MMKVManager.getInstance().appBaseHost, which uses property syntax, while the getter form is what I am switching the other call sites to.

The fix is to express the same logic through okhttp3.Interceptor and the standard request and response members. The interceptor becomes an Interceptor SAM lambda. It takes chain.request(), calls request.newBuilder(), sets "x-ycore-client-version" and "x-ycore-client-type" with header(), builds the request and returns chain.proceed() on it. I use header() and not addHeader() because header() replaces any existing value, so a request can never carry two version headers. The old helper took the request as an argument rather than being a method on it, and newBuilder() is the idiomatic equivalent. The version code logic stays the same: longVersionCode from API 28 on, and the widened int versionCode below that.

In login, I map the opaque calls to Retrofit's Response: isSuccessful, body(), and raw() for the underlying OkHttp response. On that response, headers.get("x-ycore-auth-user-token"), code and message are property-style accessors, which match the OkHttp 4 Kotlin API. The project probably uses that line, and I should check the dependency version before relying on it. The branching stays as it is. Only body code 0 counts as success. A null or blank token still fails with the string drarara_http_error_login_token_empty and the raw HTTP code. An unsuccessful call or a null body falls through to an error carrying the raw code and message. The catch block is untouched.

Edge cases to keep in mind: headers.get returns null when the token header is missing, and isNullOrBlank covers both that and an empty value. The fallthrough path must still use raw() and not errorBody(), so that the message stays the HTTP reason phrase. The interceptor runs on login too, as the comment says, so login requests carry the version headers as before.

This file does not stand alone. CommonDataSource, CommonApi, MainActivity, HostFragment and WebFragment have the same problem and get the same treatment: okhttp3 and retrofit2.http imports, getAppBaseHost() in place of the property form, explicit setters and properties where the current names are unclear. RetrofitService.create is called here with positional arguments, so its parameter name does not matter in this file. In CommonDataSource it is passed by name, and I still need to confirm which name it actually declares.

A test should pin down three things. Through a MockWebServer, every request must carry both headers, with "Android" as the type and the package's version code as the version. A code-0 response with no token header must return an Error with the HTTP status code and the token-empty message. A non-2xx response must return an Error with the raw code and reason phrase.